The "bind a bank card" dialog on the my-bank-card screen pops up on every resume, even while the card list is still loading or when a card is already bound. It should appear only once the list has loaded successfully and shows no bound card.

Right now `onResume` calls `showBindCardDialog` whenever no password is required. It never looks at the loading state or at whether a card exists. The fix is in the activity: it reads `model.getLoadingStatus().status` and shows the dialog only when that status is SUCCESS and `getEmptyViewVis()` is true. That relies on the model's status type, which is now referred to as `LoadFrameLayout$LoadStatus`; the name is unclear to me, but it is what the model and activity use. Its counter field is `count`, not `progress`. This presentation-model class still imports the nested `LoadFrameLayout.LoadStatus` and registers `loadingStatus` with `LoadStatus.class`. I am switching both to `LoadFrameLayout$LoadStatus` so the descriptor's type matches what the `$5` getter returns.

The model fires `loadingStatus` changes on the same object, so the binding itself keeps working. One edge case still needs a look: if the user resumes before the load finishes, no dialog appears. Whether something shows it after `onSuccess` lands is something I still need to check. Tests should pin down these cases:
- START or an error state gives no dialog.
- SUCCESS with an empty list shows the dialog.
- SUCCESS with a bound card does not.
- The registered property type equals the getter's return type.